Refreshing or creating a Notes-backed table's metadata can leave it half-changed. If the Notes server is unreachable or the form or view is missing, the update has already bumped the version number and deleted the old layout rows. If archiving an old layout row to history fails, that error is silently ignored and the row is deleted anyway. Creating a view-based table also inserts the table row before the view is read. I want a Notes lookup failure to leave existing metadata untouched. I also want a failed history insert to stop the update rather than lose layout rows.

In the update path, the method reads VersionNumber, increments it and writes the table row back. It then copies each existing layout row into the history table, deletes the old layout rows, and only then branches on notesType. The "F" branch calls getFormFields and the "V" branch calls getNotesViewDetail to fetch what it will insert. So the only step that talks to the Notes server runs last, after every destructive write. Each history insert also sits in a try with an empty catch, so a failed archive is dropped and the delete still runs. On the create path, the form branch already reads Notes first. The view branch inserts the scheme row with dbTable.insert and only afterwards calls getNotesViewDetail.

My fix is to do the fallible read before any write. Before touching VersionNumber, I fetch formFieldsList or columnMap into locals declared up front, using null-safe "F".equals and "V".equals so the early branch cannot throw on its own. The later insert loops then reuse those locals instead of calling Notes again. I could instead rely on rolling back conn. I can't confirm from here that conn is transactional or who commits it, so I'll check that, but ordering the work this way holds either way. For history inserts, I rethrow as JCSRuntimeException instead of swallowing. That stops the loop before the delete, keeping the old layout rows and preventing their loss. On the create side, I move getNotesViewDetail above the scheme insert so both branches behave alike.

For edge cases: the version bump and table update still run before the history loop. A history failure therefore can still leave the version incremented unless the connection rolls back, which is another reason to confirm how conn is handled. Any exception from getFormFields or getNotesViewDetail now propagates before VersionNumber is read. A missing or non-Integer VersionNumber still fails at the cast or unboxing, but now after the Notes read, which changes no data. The existing comments near the delete and the branch need updating so they no longer describe the old ordering.

Tests should pin down three things. When getFormFields or getNotesViewDetail throws during an update, VersionNumber and the existing layout rows must be unchanged and no history rows written. When a history insert throws, the update must fail and the old layout rows must still exist. When creating a view-based table with an unreachable view, no scheme row may be inserted. A normal update should still produce the same LayoutSeq ordering as before.